In SchedulePresenter, several calls still cast getView() to ScheduleView even though the presenter is already typed on ScheduleView. Neighbouring calls skip the cast. The redundant casts add noise and make the view-update code inconsistent. They should go without changing behaviour.

SchedulePresenter extends BaseAvailabilityMvpPresenter<ScheduleView>. In this same method, getView().showSelectedDays(...) is already called without a cast and compiles, so getView() must already return ScheduleView. The explicit ((ScheduleView) getView()) casts around showDisabledDays and both showTimeBlocks calls are therefore redundant. They look like leftovers from a time when the presenter was less strongly typed. I'll drop those three casts so every view call in the method reads the same way. Adding a local variable for the view, or changing the base class, would be more than this cleanup needs.

Behaviour stays the same. The disabled days, the 7-entry padded copy of selectedDays, and the fresh ArrayList copies of timeBlocks (or empty lists for a new schedule) reach the view exactly as before. Existing presenter tests should still pass. If any test exists, it should keep checking that the view receives copies and not the stored schedule's arrays or lists. No other file needs to change.